The rate prompt in Settings should show exactly five stars, at the bar's natural size. The star row currently looks wrong in the dialog, apparently stretched or showing extra stars, and that makes the prompt look broken. I want the dialog to size the row to its five stars and a test that fails if it regresses.

Tapping setting_row_rate opens an AlertDialog with a RatingBar, and the test just sets three stars and presses the positive button. Nothing checks how the bar is laid out. A RatingBar given a width larger than its content, for example by a match_parent width in the dialog layout, probably draws more stars than intended or stretches the row. So the fix is probably in the layout or wherever the dialog's view is built: wrap_content width and an explicit numStars of five, not scaling the stars to fit. I still need to look at that code to confirm.

In the test I want to compare the bar's laid-out width, getWidth, with the width it measures to on its own with UNSPECIFIED specs. If they match, the bar is shown at its natural size, which is five stars and no more. I read the width before calling measure so that measuring doesn't change what I'm checking. The existing three-star path stays the same after that assertion.